When the API's reply has a `data` value that cannot be converted to the type the callback expects, the callback is never told: neither success nor failure arrives, so callers like the main-tab loader hang. Such replies should be reported as failures with a distinct code.

Today `enqueue` takes `reply.opt("data")`, turns it into text with `String.valueOf` and parses that into the callback's type. If `data` is an object but the callback wants a list, `JSON.parseObject` throws inside the success listener. That exception probably escapes to wherever the listener runs, and the callback is never called. `String.valueOf` is also weak for a plain string value, because it drops the quotes before parsing.

I'll read the whole reply with fastjson and take its `data`. I'll serialize that value back with `JSON.toJSONString` so every kind of value parses the same way. The conversion goes in a try that catches `RuntimeException`, reports `onFailure("-2", …)` and returns. `onSuccess` stays outside the try, so an exception thrown by the caller's own code is not turned into a failure. A missing or null `data` still gives a null value. I'll extend the class doc to list -1 for no reply and -2 for bad data. The test replies with an object where the main-tab loader wants a list and checks that its error path fires.